Tapping an order in the open-order list is supposed to open that order's detail screen. The click handler no longer matches how the list adapter hands out its orders. Selecting a row should open the detail screen with exactly the order that was tapped.

The click listener takes the list position, subtracts one because list positions are offset by one from adapter items, and casts the entry to QuickOrderResp.OrdersBean. It puts that bean into an Intent as the "data" extra and starts QuickOrderDetailActivity with request code 40. The detail screen reads that extra as a Serializable OrdersBean, so it needs the real bean. It currently fetches the entry through adapter.getItems(). The adapter's collection of orders is probably now exposed as getOrders(), matching the orders field of QuickOrderResp, so the lookup should go through that accessor.

I'm only changing the accessor. The offset of one, the cast, the extra key and the request code all stay the same. I still need to check that QuickOrderAdapter really offers getOrders() returning the bean list, and that nothing else calls getItems(). A test should tap the row at list position n, check that the order at adapter index n − 1 arrives as "data", and confirm that request code 40 is used.